Every store that persists to disk calls the atomic-write helper as a free function taking the target file. That makes call sites read awkwardly and differently from the surrounding File code. The wanted outcome is that each store states its destination file first and then writes to it atomically. On-disk behaviour stays the same. The account and project stores should also get tests showing their data survives reopening.

Right now FileAccountStore.saveAccounts and saveBindings call writeAtomically(accountsFile, json) and writeAtomically(bindingsFile, json). SourcePaths, FileBlobStore, FileProjectStore, both document stores and TrialQuotaStore use the same free-function form. I plan to make the helper an extension on File so each call becomes accountsFile.writeAtomically(...). That reads naturally, keeps the file next to the verb, and removes the positional target argument, which is easy to mix up with the payload. I'm not adding a wrapper class. Both the String and ByteArray overloads are used (FileBlobStore passes bytes), so both need to become extensions, and every caller has to be updated together. I'm also renaming TrialQuota's loadUsed/saveUsed parameters to read/write while I'm in TrialQuotaStore, so TrialQuota's constructor has to change with it.

Since the write semantics must not change, tests should pin round-trips. For FileAccountStore: accounts, bindings and the API key come back from a freshly built store, the key never appears in accounts.json, and removeAccount clears both the account and its key. For FileProjectStore: a saved project reloads, and a save made after delete on the same instance does not bring the project back. Deleting should also remove the project's work directory.